DbManager no longer fits how the rest of the codebase is written. Other singletons hand out their shared instance through a method called getInstance, but DbManager's accessor is still getOrCreate, so callers have to remember a different name for the same idea. Also, the file helpers DbManager uses for the key and Iv files now seem to live behind a Companion object, and the short calls in DbManager may no longer resolve. I want DbManager to build again and to follow the project's naming, with key, Iv and passphrase handling behaving exactly as before.

DbManager is a singleton with a private constructor. Its companion exposes a @Synchronized accessor, getOrCreate, which builds the instance on the first call and returns the cached one after that. The synchronization exists so that concurrent first calls still produce only one instance. Apart from that accessor, the class prepares and reads two small files in the app's files directory, Key.txt and Iv.txt. It checks whether they exist, writes bytes or text into them, and reads them back to work out the passphrase. Every one of these file operations goes through FileUtils, called as if fileExists, getFilesDirPath, appendText, writeBytes, readBytes and readTextFile were top-level static members.

The accessor name is the first mismatch. The new ActivityLauncher exposes its shared object through getInstance, so DbManager should do the same. I am only renaming it. The lazy creation and the @Synchronized annotation stay exactly as they are, so the guarantee of one instance holds. Renaming means every caller of getOrCreate across the project has to switch to getInstance. That is the main follow-up, and I need to search the project for it, because any caller still using getOrCreate will no longer compile.

The FileUtils calls are the second mismatch. Logger is a Java class that holds a public static field named Companion, with instance methods on that object. FileUtils very probably has the same shape now. If so, Kotlin cannot reach those methods as FileUtils.fileExists, because they are instance methods of the nested companion type and not static members. Qualifying each call as FileUtils.Companion.… compiles against that shape. I could instead add static forwarders to FileUtils, the way Logger got static debug, log and error helpers, or mark the members @JvmStatic. However, that would spread the edit into the utility class, which other code probably already depends on. Routing the calls through Companion keeps the fix inside DbManager. Whether FileUtils really has that shape still needs a quick check before I commit to it.

I have to keep the behavior identical. In storeKeyFile, an empty encrypted key still writes nothing, so the next call tries again while Key.txt is missing. In storeKeyAndIv, Key.txt still gates both files. Once Key.txt exists, Iv.txt is never created in that method, and I am deliberately not touching that ordering in a naming change. In the read path, an empty key or Iv still gives a null passphrase instead of attempting a decrypt. The other branch still reads Key.txt as text and passes it to CipherUtils.decrypt. Every path string keeps the same form, the files directory followed by "/Key.txt" or "/Iv.txt", so existing installs find the files they already wrote.

The other pieces this class relies on also need to line up. KeyGenerator is now an object with generateKey, and DbConfig carries the database settings that initDatabase sets. I should confirm that these resolve the way DbManager uses them. Otherwise the class still will not build after my edits.

Tests should pin down a few things. Two calls to getInstance must return the same object, including when the calls come from several threads at once. When Key.txt already exists, the store methods must not rewrite it. When the key or Iv file is empty, the read path must return null. When both files are present, their bytes must come back unchanged. The same paths should be used before and after the rename.